The logging interface ILogHandler and its log4j-backed LogHandler take only String messages. A caller holding any other object (an exception, a bean, a collection) has to turn it into a string itself before logging, even when that level is switched off. That means extra String.valueOf calls scattered around and wasted work at disabled levels. The log methods should accept any object as the message, the way log4j's own Logger does, and leave the string conversion to the logger. Every existing call that passes a String must keep working as it does today.

Today every message method on ILogHandler (logTrace, logInfo, logWarn, logError and logAlert, each with and without a Throwable, logFatal with one, and logPerf and logValues without) takes a String. LogHandler forwards each call straight to the log4j logger: trace, perf and values go to debug, info to info, warn to warn, error to error, and fatal and alert to fatal. The log4j logger methods already take an Object message. So the String restriction belongs only to our wrapper, and the callers pay for it with early conversions.

I am widening the message parameter to Object throughout the interface and LogHandler, so each call passes the object through to log4j unchanged. Existing String callers still compile. The one overload to watch is logError(Throwable): a call that passes a Throwable alone still picks that overload, because it is the more specific match. logAlert(Object) keeps handing off to logAlert(message, null). The only place that truly needs a String is the notify call that sends the alert to errorNotificationHost, so I convert there with String.valueOf. That way a null message reaches notify as "null" rather than as null. I prefer widening the signatures over adding new Object overloads beside the String ones, because parallel overloads would double the interface and make calls that pass null pick the String overload.

Other implementations of ILogHandler, if there are any, probably need the same signature change, and that needs a look. A test should confirm three things. A non-String object reaches the logger unchanged. logError with only a Throwable still logs String.valueOf(t) along with the stack trace. logAlert with a non-String or null message still reaches notify with its string form when a host is configured.